The menu header's Color button currently does nothing when pressed, so the only way to change the calculator's background colour is to dig into Settings. Tapping it should open the same hue picker that Settings uses, and save the chosen colour the same way.

In MenuFragment, handleActionItem switches on the item's ordinal. The comment maps 0 to more apps, 1 to purchase, 2 to info and 3 to settings. Nothing handles ordinal 4, the colour item, so it falls to default and is ignored. The picker logic already lives in SettingsActivity.changeColor, but it is an instance method tied to SettingsActivity. SettingsColorListener also takes a SettingsActivity, so the menu cannot reach it from MainActivity. I'd rather not copy the ColorPickerDialog setup into the fragment. Instead I'll make changeColor static and take an AdBaseActivity, which it needs for the SettingsColorListener, the application context and the support fragment manager. SettingsColorListener will accept AdBaseActivity too.

Then case 4 calls changeColor with the host activity cast to MainActivity, and SettingsFragment.restartSettings calls the static method with its SettingsActivity. It's probably worth checking that the listener uses nothing specific to SettingsActivity. A test should click changecolor_btn in the header and find the "colorChangeBottomSheet" fragment. It should then nudge the hue SeekBar and assert that the saved bg colour's hue matches the seekbar progress.